In the multi-select picker screen, the empty-list text, the title bar's done icon and the max-count toast are all referenced by bare integer resource IDs. These silently point at the wrong resource once the generated IDs shift. They should refer to the named string and drawable resources so they stay correct across builds.

In MultiSelectActivity, three resource references are hard-coded integers. 2131100631 is the quiet text set on dynamicEmptyView in onError. 2130837660 is the right-action image on the title bar. 2131100059 is the format string for the toast shown when checkMaxChoose reports the limit is hit. The numbers are build outputs, so any added or removed resource can renumber them. The screen would then quietly show another string or icon, or fail at runtime with a missing resource or a format mismatch.

I'll swap them for R.string.choose_list_empty, R.drawable.ic_title_done and R.string.choose_max_count. The sibling chooser activities use the same three numbers, so they get the same names. That keeps the shared strings consistent, and the compiler checks the names. This file also needs an import of the app's R class, which probably belongs with the others. choose_max_count must keep a placeholder for maxChoose. A test should check that the toast text includes the limit and that the empty view resolves to the intended string.